Text laid out from feed content sometimes comes out wrong. If the content ends with a tag, such as a closing `</b>` or an image tag when the post has two or more pictures, the final line of text never appears. A stray `<` with no matching `>` after it breaks the layout instead of being shown as an ordinary character. Reloading content while a previous layout is still running can mix the old and new results. All three cases should lay out the full content correctly.

The background `CharDealRunable` walks `mString` one char at a time. On each `<` it looks up `indexOf('>', i)` and takes a substring up to it. If there is no `>`, the index is -1, so `substring` throws. The catch block then sets `running` to false and the rest of the text is dropped. I'll treat `<` as a tag only when a `>` follows it, so that otherwise it falls through to the normal text path.

The missing last line probably happens because the current `publishLine` only gets pushed into `vector` while text characters are being processed. When the string ends on a tag, the loop exits while the pending line is still held in `sb` or in `publishLine`. After the loop I'll add it, but only if it is not already in `vector` and it actually has content. If `sb` is non-empty, I'll first set its base with `getTextPublishNor()`. Then I'll increment `lineNum` so that `wholeLineNum` is right. I'll skip this when `running` is false, since a cancelled run should not touch shared state.

For the restart: `init()` currently clears the vectors and resets `publishLine`/`lineNum` first, and only afterwards tells the old runnable to stop. It also never waits for it, so the old thread can keep writing into the fresh buffers. I'll stop and `join()` the old thread before any reset, and make `running` volatile so the flag change is seen across threads.

Tests should cover content ending in `</b>`, a lone `<`, and a fast double `init()`.